If the user backs out of the splash screen before it finishes, the app still opens another screen a few seconds later. A returning user lands on the day screen anyway, and a new user is sent on once the registration call comes back. A splash that is left early should open nothing.

In onCreate, SplashActivity starts a SplashLoadTask and keeps no reference to it. For a returning user it also posts a NavigateRunnable on a fresh Handler after a random 2000 plus up to 1000 ms delay. SplashLoadTask posts its own delayed navigation on yet another new Handler. onDestroy only clears the splash image. Nothing is ever removed from those handlers, and the task is never cancelled, so navigation fires after the activity is gone.

I'll give the activity one final handler field and store the task in a field. SplashLoadTask then needs to post through activity.handler, so that a single removeCallbacksAndMessages(null) in onDestroy drops every pending navigation. I won't try to check for "is finishing" inside each runnable. For a new user, the task's result is what navigates, so I cancel it with cancel(false) when userId is empty. Passing false lets the request in flight finish without interrupting it. For a returning user I leave the task running, because its call only refreshes login info. A test should build the splash for both a null and a returning userId, press back, destroy it, and assert that no activity starts within about 3.5 s.